The downloader misbehaves in several ways. The concurrency cap only refuses a new download when the tracked call count equals the limit exactly. A get or post in flight can push the count past it, and then further downloads slip through. A resumed download that gets a plain 200 appends the whole file after the stale bytes already on disk. Error replies such as 404 are treated as content and written to the target file. Downloads should stay capped, resumes should produce the correct file, and failed requests should report the response code and leave no file behind.

Today `Internet` tracks every call, including get and post entries, in `calls`. Both download paths refuse a new download only when `calls.size() == DOWNLOAD_MAX`. get has no limit of its own, so three downloads plus one get put the count above the limit. The equality check then fails and a fourth download starts. Changing the check to `>=` in both places fixes this and keeps the rule that all tracked calls count. I am not giving get its own limit, because the comment already says the limit counts get and post entries. The test should fill the slots with an earlier call and two downloads, issue a get, then try another download. It expects "max 3", then four successful outcomes after release and exactly four requests at the server.

The resumable download sends a Range header from the temp file's length. It then writes whatever comes back after the existing bytes. A server that ignores the range answers 200 with the full body, and we end up with the stale prefix plus the whole file. Any other code gets written to the file as if it were data. In `onResponse` I truncate the `RandomAccessFile` to zero on `HTTP_OK`. I throw on anything other than 200 or `HTTP_PARTIAL` so the existing failure handling runs. `onFailure` also needs to close the random access file, since otherwise it stays open.

The plain download starts writing without checking the status at all. I check `isSuccessful` first. On failure it closes the response, removes the task and calls `onFail` with "response code N", so no target file is created. The get and post error branches should also close the response before failing, because the body is never read there.

In the resume test, the first reply should be a 206 sent chunked, so its content length is unknown. The summing comment in that path assumes a known length, so I should probably check how a -1 length feeds the total. The test keeps the "bytes=5-" and "hello world" checks. It then writes a "stale" temp file and serves a 200 "whole", expecting exactly "whole" in app.apk. Finally it sends a 404 to the plain download and expects "fail java.lang.Exception: response code 404" with no "page" file on disk.